The "Mine" list crashes when the server sends a title or description colour that is not a valid colour string. In day mode the adapter passes the server value straight to Color.parseColor, which throws on bad input and takes the whole screen down. A malformed colour from the backend should never crash the app. It should fall back to the default colour the row already uses in night mode or when the value is empty.

In the bind method, when the app is not in night mode and getTitle_color() is non-null and non-empty, the code calls Color.parseColor on it directly. Otherwise it uses ThemeColors.getPrimaryTextColor(context). The description follows the same rule with getDesc_color() and falls back to R.color.gray_b0. Nothing catches the IllegalArgumentException that parseColor throws for strings like a bare hex without "#" or a typo, so one bad field from the server crashes binding. The existing comment on the title even notes that the exception is possible.

I'll add a small private static helper that tries parseColor and returns a given fallback on IllegalArgumentException. Each call site passes the same default it already uses in its else branch, so an invalid colour looks exactly like an empty one. I'm keeping the existing null/empty and night-mode checks as they are rather than folding them into the helper. That keeps the change small, and the branching stays readable. I'll also update the comment to describe the fallback instead of the throw.

A test should bind an item with an invalid title colour and an invalid desc colour in day mode and check that there's no exception. It should also check that the colours come out as the primary text colour and gray_b0. A valid colour should still be applied as before.